SoftKeyBoardListener sits inside the user-business module's utils package, but keyboard show/hide detection is not user-specific. Other modules probably need it too. It should live in a shared, general-purpose utils package so any module can reuse it without depending on the user-business module.

Right now this screen imports SoftKeyBoardListener from com.wellevio.mcgj.android.sdk.mcgjuserbusiness.utils, alongside ApplyStatusUtil and McgjUserUtils. Those two really are user-business helpers. The keyboard listener is generic. Keeping it under the user module means anything else that wants keyboard visibility callbacks would have to depend on that module or copy the class. I'm moving it to com.wellevio.mcgj.utils and repointing the import. Copying it instead would leave two versions to drift apart. This screen uses the class the same way as before, so nothing else in the file changes.

Every importer has to switch over. I know the input-phone screen does, and I still need to search for any other references to the old path. The old class has to be deleted from the user module. The shared module that holds com.wellevio.mcgj.utils must be a dependency of the user module, which I need to confirm. A clean build of all affected modules checks this, and the keyboard open and close callbacks should still fire on this login screen.